Douyin opens the game's BdEntryActivity from its own package. It does this to return both login and share results. If that activity is not exported, Douyin cannot reach it, and shared files or logins never come back to the game. The tests should catch this.

Today DouYinShareTest shares a video and follows Douyin's answer into BdEntryActivity. It then checks that the success callback fires once with errNo 0 and that nothing fails. Robolectric starts the activity directly, so the test passes even when the manifest leaves the activity unexported. On a real device, a call coming from Douyin's package would be refused. The cause is in the manifest entry, and the tests never look at it. So I am asserting that the activity is exported, using the PackageManager's ActivityInfo for the entry's component name. That is the flag Android checks for a call from another app, and it is the same check I am adding in DouyinLoginTest.

getActivityInfo throws NameNotFoundException, so the share test method now declares throws Exception. The login test also checks that the entry brings MobileActivity back with the flags FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The manifest probably needs exported set explicitly, and I still need to confirm that against the library's manifest.